The engine package still relies on the old condition list and session types. Other code in the project now provides the growable condition array and uses a different session type. ConditionParser and its neighbours should compile against those current types, so that the parsers, runners and sessions all agree on one set of types.

ConditionParser currently imports ConditionList from the engine's own collections package. parseGroup builds its children into that list, and register accepts a ScriptSession, adds it to the tracker and then returns it. Elsewhere, ScriptRunner.session, ScriptParser.attach/getAttached and CompoundCondition.parseOperands are moving to ScriptRunner2 and to GrowableConditionArray from com.teltatra.collections. If ConditionParser is left behind, it would hand the tracker a type that no longer matches what the runners hold, and it would build groups with a list type the rest of the engine has dropped.

The least disruptive fix is to swap the types in place. Both the register chaining contract and the parseGroup loop stay the same, since GrowableConditionArray exposes the same create/add pattern. I still need to check that the tracker's element type accepts ScriptRunner2, and that the code turning the list into an array behaves the same way. A test should parse a group with several child tags and confirm the order and count are preserved. It should also confirm that register returns the same instance it was given.